In UserActivity, every preferences lookup passes a bare 0 as the mode argument. This happens when reading the stored token, the WeChat nickname, avatar URL and isWX flag, and the login username. Someone reading the code cannot tell which access mode is meant without checking the platform docs. These calls should say plainly that the stores are private to the app. The cleanup should change nothing that users see. The same preference files and keys must be read, and the same fallback values must be returned when a key is missing.

In onCreate the activity reads "token" from the "UserInfo" preferences with an empty-string default and passes it straight to getResult. In init it reads nickname and headimgurl from "WXUserInfo". It reads isWX from the same store with a default of true, so the WeChat branch runs whenever headimgurl is non-empty and isWX is either missing or true. Otherwise it falls back to "username" from "LoginType". All five getSharedPreferences calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private access. The number just hides that intent.

I'll replace each 0 with MODE_PRIVATE. The activity is a Context, so the constant resolves without a qualifier or an import. Since the value is identical, the same files are opened, and the defaults ("" for strings, true for isWX) and all branching stay as they are. The token can still be an empty string and the request is still sent with it, as the existing comment notes. I'm not pulling the repeated lookups into a helper or caching the "WXUserInfo" instance. That would be a bigger refactor than this readability fix calls for.

Other classes probably write these same preference files, possibly with a literal 0 as well. They are worth a look for consistency, but they don't need to change for this to work. There's no new behaviour to test. A check could pin down that an empty headimgurl shows the LoginType username, and that a non-empty headimgurl with isWX missing shows the WeChat nickname.